GiftRulesTest checks goods paging by reaching into SmartRefreshLayout's private mLoadMoreListener field and calling it directly. That ties the test to a library internal and skips what a user actually does when pulling up past the last row. Loading the second goods page should be covered as part of the gift flow, through the refresh layout's public load-more path. This rules test should keep only what the job tests do not cover: a quantity is needed before ticking, and stock is the ceiling of a quantity.

Today goodsNeedAQuantityWithinStockAndLoadPageByPage waits for ten goods. It then fetches the private mLoadMoreListener from SmartRefreshLayout by reflection and invokes onLoadMore on goods.smartRefresh. After that it waits for twelve rows, checks that the second appliance/list request carries "pageNum":2, and checks that row 11 is 飞利浦电吹风. This breaks if the library renames the field. It also never exercises the real gesture path, so a screen with no footer, or with load-more disabled, could still pass.

My plan is to move the paging check into GiftJobsTest, where the goods screen is already opened with the same ten-row wait. There I call goods.smartRefresh.autoLoadMore(), idle the main looper past the animation, and then make the same request assertion and look the new row up in the recycler view. For autoLoadMore to work, the layout probably needs a footer. That is why the application sets a default footer creator that returns a ClassicsFooter. Here, I drop the reflection block, the SmartRefreshLayout, OnLoadMoreListener and Field imports, and the paging clause from the class comment. I also rename the test to goodsNeedAQuantityWithinStock.

The remaining stock checks still start after the ten-row wait, so rows such as the blender at row 7 keep their positions. assertTrue and assertEquals are probably still used by those later checks, but I should confirm before touching the static imports. The moved test should pin down that the second request asks for pageNum 2 and that the new row is actually shown in the list.